The creation screen's share, delete-confirmation and gallery-loading code is full of bare magic values. It uses the number 1 as an intent flag and 23 and 19 as SDK levels. It uses -1 and -2 as dialog button ids, "_data" as a cursor column, and a raw action string for the media-mounted broadcast. Only comments explain what these numbers mean, and a reader has to trust those comments. I want the code to spell out what each value means, with no change in behaviour, so that it is easier to read and review. The start screen has the same problem and should get the same treatment.

In FLOW_CreationActivity, both share paths build an ACTION_SEND intent with type "image/text". On SDK 23 and above they call addFlags(1), and a comment notes that 1 is FLAG_GRANT_READ_URI_PERMISSION. The two delete-confirmation listeners branch on i != -2 and then i == -1, with a comment that these are the negative and positive button ids. The image-loading loop and the Uri-to-path helper both read the "_data" column by name. refreshAfterDelete compares against 19 and sends the raw "android.intent.action.MEDIA_MOUNTED" action before it falls back to MediaScannerConnection.scanFile. All of this works. The trouble is that the meaning of each value sits in a comment next to the code, not in the code, and nothing checks that the comment is correct.

My approach is to replace every literal with the framework constant it already equals. That means Intent.FLAG_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.M and KITKAT, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, MediaStore.MediaColumns.DATA, and Intent.ACTION_MEDIA_MOUNTED. Each constant has the same value the code uses today, so the comparisons, the flag bits and the broadcast action do not change. I could wrap these values in local helper constants or small methods. That would only add a second name for something the SDK already names, so using the SDK constants directly is simpler and clearer. I will also shorten the comments that explained the numbers, because the code now says what they meant. I will keep the parts that explain intent, such as why the receiving app needs read access.

This change stays a pure rename, so some things are out of scope. The "image/text" type stays as it is. So do the SDK gates and the _data column reads. The column is deprecated on newer platforms, but changing how paths are obtained is a separate change. The dialog listeners still check the negative button first and the positive button second. That order and the dismiss behaviour stay exactly as they are. In the media-mounted branch, only the action string changes. The file:// Uri built from getExternalStorageDirectory stays the same.

MediaStore and the new constants need their imports. Intent, Build, DialogInterface and MediaScannerConnection are probably imported already, because the file uses them today. MediaStore needs checking, since managedQuery suggests a MediaStore query but an import is not guaranteed. FLOW_StartActivity has the same pattern and gets the same treatment. Its "android.settings.APPLICATION_DETAILS_SETTINGS" string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its permission checks against 0, in both onRequestPermissionsResult and checkPermissionAndProceed, become PackageManager.PERMISSION_GRANTED. That file needs android.content.pm.PackageManager and android.provider.Settings imported. Its existing comments lose the notes about what 0 means.

Any other code in the project that uses the same literals will need its own pass. I cannot be sure there is none, so a search for addFlags(1), "_data" and comparisons against -1 and -2 is worth running afterwards.

Since the behaviour should not change, tests should pin down the existing behaviour. The shared intent should still carry the read-URI-permission flag on M and above, along with the same text and stream extras. Tapping "Yes" in each delete dialog should still delete and dismiss, and tapping "No" should not delete. A denied permission result should still show the settings dialog, and a granted result should still proceed. A compile check plus a manual share and delete on one device is probably enough to confirm that the constants resolve to the values the old code relied on.